When the app's process is killed while the image preview is open and Android later restores it, the preview comes back with nothing to show. It should reopen on the same images at the right position, with a correct page counter such as "2/3".

CustomPreviewActivity reads its images from the companion-level imageInfoList, which callers set just before they launch it through GPreviewBuilder. That list lives only in memory, so after the process is restored it is empty. onCreate then builds the counter and caption from nothing. The intent, however, still carries the images that GPreviewBuilder put under its KEY_IMAGE_PATHS key. So in onCreate, right after super.onCreate, I refill imageInfoList from that extra when the list is empty. I leave the list alone when it already has content, because the in-memory objects carry captions and the parcelled copies probably do not. If the extra is missing too, I keep the empty list rather than assigning null.

The trade-off is that captions are lost after a restore. That is acceptable, and the comment says so. The test should simulate the restore. It launches the preview, clears imageInfoList, builds the activity from the same started intent, and asserts that tv_dot reads "2/3".